The Compose UI tests in this module build their off-screen scenes by hand. Each one calls the scene constructor directly with a width, a height and a density of 1, and they all repeat the same setup. This shows up in the chat top bar settings test, the snackbar test, the imagine link test, the memories screens test and the conversation history test. We want every test to get its scene through one shared test helper, so that scene setup is defined once and can change in one place. What each test checks, and the sizes it uses, should stay the same.

Right now each test in this file builds its own scene with `ImageComposeScene(1080, 1920, Density(1f)) { content() }`. It then renders the scene, reads semantics nodes and sends pointer events. The other UI tests do the same thing with their own sizes, such as 400 by 600 and 600 by 1200. So the density and construction details are copied across many files. I want one function in the shared `testing` package, next to `nodes` and `startedWithAnonUser`, that takes a width, a height and the content and returns the scene. I could add a local helper per file, but that keeps the duplication. A shared `testScene` fixes it in one place.

The helper is probably a suspend function or needs a coroutine context. Every test that uses it becomes `runBlocking<Unit> { ... }`. The explicit `Unit` type matters because the body's last expression is not always `Unit`, and JUnit needs a void-returning method. Once the tests no longer construct the scene themselves, the `ImageComposeScene` and `Density` imports go away, and `testing.testScene` is imported instead. The existing try blocks around the scene stay as they are, so whatever cleanup they do is unchanged. I still need to check that `runBlocking` is already imported in this file. It appears in the unchanged imports, so it is. I also need to check that nothing inside these tests relies on running outside a coroutine, such as shadow looper idling on the main thread.

No new test is needed. The current tests define correctness. The settings button still opens the settings stack, and voice mode still hides New chat from the top bar labels. With the same sizes passed in, these assertions should pass without changes. If they fail, the helper's defaults differ from `Density(1f)`.